The view binding classes, ImageCheckRowBinding among them, look up their child views through our own ViewFinder helper in viewutil. The AndroidX ViewBinding library already provides the same child lookup. Bindings should rely on that standard library routine instead of a private copy, so there is one implementation to trust. Each binding's lookup order and failure behaviour should stay exactly as it is.

ImageCheckRowBinding's bind method walks a nested chain. It looks up the title, subtitle, icon and checkbox in that order and stores each id in i before the lookup. It casts each result to its widget type and stops at the first null. The casts on the checkbox branch and the ClassCastException from a root that is not a ConstraintLayout don't depend on which helper does the finding. Every lookup goes through ViewFinder.findChildViewById(rootView, i), and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. So the smallest change is to swap the import and the class qualifier on each call, and leave the structure, the order and the i bookkeeping as they are. CheckableListItemBinding, HeaderSectionBinding and ProgressCardBinding2 get the identical swap, and I need to check the remaining binding classes for other ViewFinder uses.

The thing I have to confirm is that both helpers search the same way. If ViewFinder searched the whole tree depth-first while ViewBindings searched in a different order, or stopped at a different depth, the nested ids would resolve differently. The shared mainText id matters most here, since several bindings look it up. After the swap nothing should still import viewutil.ViewFinder. Whether the class itself can be deleted still needs a look. A test should pin down that a fully populated layout binds every field. It should also check that dropping each child in turn gives the error for the first missing id in the chain.